When a chart has three or more distinct units, a series whose units sit at axis index 2 is sent to a vertical axis numbered 2. That axis's label is collapsed onto the left axis, so the series gets plotted against a different axis from its label. The series should go on the left axis, axis 0, where its label appears.

Today getAxisNumber passes index 1 through as "1" and index 2 through as "2", and maps everything else, including -1, to "0". So in outputSeriesAxisConfig, a series using the third unit produces setSeriesVerticalAxis(2, 2). The comment in the new test says collapseUnits puts the third unit's label on the left axis. I still want to check that in collapseUnits. If it holds, the series and its label end up on different axes. The simplest fix is to drop the index-2 case so it falls through to "0". I prefer that to keeping a third axis alive, because the labelling logic already treats the left axis as the home for the extra units. The doc comment needs to say that collapsed units also map to 0.

A test should set up three units, add a series with unit "c", call outputSeriesAxisConfig with index 2, and check that the output contains "chart.setSeriesVerticalAxis(2,0)". Index 1 still goes to the right axis, and the existing right-axis visibility test should keep passing. Indices above 2 probably already fall through to 0 in the same way.